The home screen's repetition picker button content doesn't build. Its imports point to single-letter packages and to made-up names inside real Compose packages, none of which resolve. It also implements a plain function type rather than being a composable. The button should compile and still show the current repetition count as text.

ShadowRepetitionsButtonContent currently imports K.r_2, O.K_2, R0.v_2, v.w_2 and names such as androidx.compose.runtime.b_2. None of these resolve. The class also implements (w_2, b_2?, Int) -> Unit through a plain invoke. That means the Compose compiler doesn't treat it as composable, so OutlinedButton can't accept it as button content. The same problem shows up in the sibling classes RepetitionText, RepetitionMenuContent and RepetitionCheckIcon, and I'm fixing them the same way.

I'm keeping the short aliases and aliasing the real types to them: MaterialTheme as r_2, MutableState as K_2, Composer as b_2, FontWeight as o_2, RowScope as w_2. The helpers TextKt, TextUnitKt and ComposerKt come from the project's compat package. Keeping the aliases leaves the body unchanged, including the 0x51 skip check and the composer!!.u() call, so behaviour should stay as it is. Renaming every reference would change more and risk more. The class now extends ComposableFunction3<w_2> and overrides a @Composable Content method instead of invoke. The compat helpers still need a look to confirm their signatures match the calls the body makes. A compile of the home screen, plus a check that the button shows the current count, covers this.